C12 lines of table 10 are laid out wrongly. Column 8 holds the NIF, which is nine digits, but the codec reads and writes only three characters for it. Real NIFs are truncated or misaligned, and every field after column 8 shifts. The record must stay 172 characters, with column 8 nine wide and the filler shrunk to match. Separately, a line written with absent amounts comes back with those amounts set to zero instead of absent. Reading back a line the codec wrote must give the same line.

Today RegistoC12Codec reads the type and line number, then seven 13-character amounts, a 3-character numeric code for column 8, a 2-character code for column 9, and 70 filler characters. The writer mirrors this, zero-padding any absent amount or numeric code. Three characters cannot hold a NIF, so column 8 must be 9 wide. To keep the record at 172, the filler drops from 70 to 64, since the six extra characters come out of the filler. Columns 1 to 9 then span 102 characters instead of 96. The class comment and the readFields comment need the new widths. The value still goes through setNumericCode and parseUnsigned with the "c8" label, and the writer still uses writeLong with Math.abs, now at width 9.

The second problem is the emptiness test on read. The writer pads an absent amount with zeros, but the reader checks TextUtils.isBlank. A run of zeros is not blank, so it parses to 0 and the amount comes back as present. The codebase already has StringChecks.isEmpty. The matching switch in the C10, C04, C07 and D05 readers, and the reworded D05 comment that an all-zero field now "parses back as empty", suggest it treats a zero-filled field as empty. I want to confirm that in its implementation before relying on it. I use it for the seven amounts and for column 8, because the writer zero-fills all of those. Column 9 is left-aligned and space-padded, so I keep TextUtils.isBlank there.

The edge case is a real zero amount or NIF. If isEmpty treats all zeros as empty, a genuine 0 reads back as absent. That matches how the writer already encodes absence, so I accept it rather than change the writer's padding.

Tests should cover three things. First, a written C12 line is exactly 172 characters. Second, a nine-digit NIF in column 8 round-trips intact. Third, a line with some amounts absent and no column-8 value reads back with those fields still absent, while the column-9 code and the later positions stay aligned.